The settings activity, like several other screens in the app, is written against single-letter names that say nothing. Its base class is k_2, the action-bar type is b_2, and calls such as n.f(), e(), b(false), g(view) and w().v(id) stand for things like fetching the action bar, installing floating mode and finding a fragment. That makes the screen hard to read and review. The wanted outcome is that it uses the readable miuix AppCompat and fragment-manager names, with no change in behaviour.

Today the settings activity extends k_2. In onCreate, on large screens only, it calls FloatingActivitySwitcher.e(this, null) and takes the action bar from n.f(). If the bar exists, it disables the home-as-up control with b(false) and installs a close TextView with g(textView). It then registers closeReceiver and adds SiSettingsFragment to container 16908290 only when w().v(16908290) is null. The behaviour is fine. The problem is that none of these names tell a reader what is happening, and the same pattern is being renamed across AsrSettings, FullScreenActivity and MessageActivity, so this file should match them.

I map each call to its descriptive counterpart, the same way the sibling activities do. k_2 becomes AppCompatActivity, e becomes install, n.f() becomes getAppCompatActionBar(), and b_2 becomes ActionBar. The call b(false) becomes setDisplayHomeAsUpEnabled(false), g becomes setStartView, and w().v becomes getSupportFragmentManager().findFragmentById. I stop there. The w_2 manager type and the a_2 transaction with its d call stay as they are for now. Renaming them means touching the fragment package more widely, and I'd rather keep this step mechanical. I also assume the renamed methods are exact aliases of the old ones. That needs a check against the library declarations, because a wrong mapping compiles silently if the signatures happen to line up.

Edge cases to keep intact are the null check on the action bar, the large-screen gate around the floating install, and the empty-container check that stops recreation from adding a second fragment. A test should pin down three things. After recreating the activity there is still exactly one SiSettingsFragment. On large screens the start view is the close button and up is disabled. A close broadcast still finishes the activity.